The download and merge helpers in Utils are hard to follow. Parameter and local names are misspelled or misleading: DLifename, mDownloaddrequest, and a vague mergUrl that means the audio URL in one method and the local video path in another. The merge method has a cryptic name, MGEProcessor, and the completion notification variable is called channel2Notification. Because of this, the code needs comments explaining which argument lands in which slot. I want clear, accurate names so the video/audio argument order is obvious from the signatures alone, with no change in behavior.

Right now CreateNotification takes a filename parameter spelled DLifename and builds a DownloadManager.Request held in mDownloaddrequest. Both names are typos. The real trouble is the mergUrl parameter, which shows up in two methods with different meanings. In HDVideoDownload it is the URL of the audio stream, and that URL is passed on as HDAudioDownload's first argument. In HDAudioDownload it is the local path of the already-downloaded video file, and that path becomes the video input of the merge. The code needs two comments to explain this. One says the arguments are "passed crosswise". The other says the call into MGEProcessor matches its (videoPath, audioPath) order.

The root issue is naming, not logic. When the same identifier means an audio URL in one place and a video path in another, anyone reading the call sites has to trace positions by hand. That is how a swapped-argument bug would slip in. The comments are compensating for the names. If I name each parameter for what it actually holds, the signatures document themselves and the comments can go.

My plan is to rename mergUrl to audioUrl in HDVideoDownload and to videoPath in HDAudioDownload. The HDAudioDownload javadoc now refers to the video file "whose path is given as videoPath". MGEProcessor becomes MergeProcessor, since its parameters already read videoPath, audioPath, outputPath, fileName. With the new parameter names, the call MergeProcessor(videoPath, filePath, ...) visibly puts the video first and the downloaded audio file second. I'm also fixing DLifename to DLfilename and mDownloaddrequest to mDownloadRequest, and renaming channel2Notification in ShowFinish to completedNotification, since nothing about it relates to a "channel 2". I'm leaving the comment about casting System.currentTimeMillis() to an int notification id alone.

I considered adding more comments or reordering parameters so video and audio always come in the same position across methods. Reordering changes every call site's meaning and risks exactly the kind of silent swap I'm trying to prevent, because all these parameters are Strings and the compiler won't catch a mistake. Pure renames keep every argument position identical, so behavior can't change. The other odd names, like noMergDownload, the DL prefix, and the capitalized method names, I'm leaving for now to keep the scope tight.

MGEProcessor is public static, and HDAudioDownload calls it in this file. Other classes may call it too, so I need to search the project for MGEProcessor and update any callers, or the build breaks. Renaming parameters and locals has no effect outside the method. The public method signatures keep their types and order, so callers of HDVideoDownload, HDAudioDownload and CreateNotification need no changes. Parameter names in Java don't leak into call sites.

There are no logic changes to test. The useful check is that the project compiles after the rename and that a HD download still behaves the same. The video goes to fileName.mp4 first. The audio then downloads from the audio URL as fileName.m4a. The merge receives the .mp4 path as video and the .m4a path as audio, and writes fileName.mp4 into outputPath. A test that stubs the merge and asserts which path arrives as videoPath and which as audioPath would lock down the ordering the old comments were guarding.